The search-user row binding depends on a project-specific `BindingAdapters` helper for setting the follow toggle and the name text. Sibling bindings call similar helpers from several different packages. I want this row, and the rest of the bindings, to use the stock AndroidX data-binding adapters for text and checked state. The user setter and `executeBindings` should also use the user field name that the other bindings expect. The goal is one consistent adapter source that builds cleanly and binds the same values.

Right now `setUser` stores into a field called `user`, and `executeBindings` reads `user` back. It then calls `BindingAdapters.setChecked` and `BindingAdapters.setText` from `lib.adapters` for `followToggle` and `nameText`. Other bindings go through `common.binding.BindingAdapters`, `app.binding.BindingAdapters` or `support.adapters.TextBindingAdapters` for the same plain text-setting job. Since none of these seems to add anything here, I'll swap them for `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll drop the custom import and rename the field to `mUser`. The field is probably declared with that name on `UserSearchItemBinding`, so this still needs a check there. The dirty-flag handling stays as it is: `setUser` ORs in 0x1, and the views update under the 0x3 mask. Only the adapter calls and the field reference change.

Null handling matters here. With a null user, `photoValue` and `firstNameValue` stay null and `isFollowingValue` stays false, and all three still reach the views. As I understand it, the AndroidX text adapter accepts null and skips the write when the text is unchanged, and `setChecked` only writes when the state differs. That still needs confirming, because the old helpers' null behaviour isn't certain. The other binding classes need the same import swap. A test should bind a populated user and then null, and check the name text, the toggle state and the avatar call each time.